The navigation provider interface does not fit its only implementation. The interface hands out untyped destinations (Any? and Flow<*>) that callers must cast, and the implementation offers screens and navigation calls the interface does not declare. As a result the build breaks, and sign-out cannot send the user to login. The contract should be typed: a stream of NavigationScreen values plus plain calls to go to main or to login.

Today NavigationProviderImpl pushes NavigationScreen values into a rendezvous channel with trySend, and exposes them through an overridden screenFlow property. navigateToMain and navigateToLogin are expression bodies, so they return the ChannelResult from trySend. The interface declares none of these. It only has currentDestination, previousDestination and an untyped destinations(). So the overrides match nothing. SignOutUseCaseImpl also calls a navigateToPinAuthentication that no longer fits.

I am rewriting the interface around navigationScreens(): Flow<NavigationScreen>, navigateToMain() and navigateToLogin(), the last two returning Unit. In the impl, screenFlow becomes private behind that function, and the navigate methods get block bodies so the ChannelResult is discarded. I keep trySend instead of a suspending send because the interface functions are not suspend. With a rendezvous channel, that means a screen sent while nobody is collecting is dropped, as the class comment says. Sign-out then calls navigateToLogin. A test should check that a collector receives Main and Login in order. It should also check that a send made with no active collector is not delivered to a collector that starts later.